Three test classes in the paint module each carry a private copy of the same touch and drag code: build a MotionEvent 16 ms after the previous one, send it to the DrawView, then run the main thread's pending work. The copies have already drifted apart. One sends events through onTouchEvent and the others through dispatchTouchEvent. One has its own loop shape and only does horizontal strokes. We want one shared way for tests to put a finger on a view, so strokes are simulated the same way everywhere and new screen tests can use it.

In this screen test, setUp records SystemClock.uptimeMillis() into a time field once the activity is built and the main looper has idled for a second. The private touch(action, px, py) method adds 16 to that field, obtains a MotionEvent with that time as both down and event time, sends it through drawView.dispatchTouchEvent, and recycles it. drag sends a down, ten moves that interpolate linearly to the end point, and an up at the end point, then calls idle(). The tests use drag for strokes and call touch directly for single taps, such as the bucket fill at 70,70 and the closing corner of the shape.

The problem is not a bug in this file. The same logic lives in three places. DraftAndReeditTest has a drag(view, x0, y, x1) that packs down, moves and up into one loop from 0 to 11 and only draws horizontal lines. DrawViewTest has a touch that calls view.onTouchEvent directly and a drag that idles with shadowOf(Looper.getMainLooper()).idle() rather than idle(). Each class also keeps its own time field and seeds it in setUp. Three copies means three places to fix when the event pattern needs to change, and they are already drifting apart.

I want a small shared helper in the test sources, in the cn.vellelor.edu package beside AppStart. It wraps a View and owns the running timestamp, seeded from uptimeMillis when it is created, and exposes touch and drag with the semantics this screen test already uses: 16 ms spacing, ten interpolated moves, and idle() after the up. I considered a static utility that takes the view and the time on every call. An instance that holds both is simpler, because the timestamp has to advance across calls and every caller would otherwise keep its own counter again. A JUnit rule would work too, but the DraftAndReeditTest case creates its view inside a helper method rather than in setUp, so a plain object that can be constructed anywhere fits better.

For this file the switch is mechanical. The time field is replaced by a helper instance built in setUp, after drawView is fetched. The SystemClock import goes away, the MotionEvent import stays for the tap actions, and touch and drag calls go through the helper. The timestamp seed stays equivalent because it is still taken at the end of setUp. As before, taps through touch do not idle on their own. The shape test already calls idle() after its tap, and the fill test relies on waitAdvancingClock, so I leave both as they are.

Edge cases are mostly about keeping behaviour the same in the other two classes. DraftAndReeditTest's loop produced the same twelve events (down, ten moves, up at x1), so drag with y0 equal to y1 reproduces it. Its helper instance should be created once per drawTwoLayers call so the four strokes on the new layer keep increasing timestamps. DrawViewTest changes from onTouchEvent to dispatchTouchEvent and from the shadow looper idle to AppStart's idle. Probably neither matters for a bare DrawView with no listeners or interceptors, but it still needs a look. Event times still come from the helper's own counter rather than a fresh clock read, so tests that advance the clock behave as they did before.

No new test is needed. The existing assertions on stroke pixels, erasing, shapes, fill, layers, merge and clear are what should keep passing, and they exercise the shared helper through both drags and taps.